The permission helper checks whether camera and storage access are granted through an unclear call, android.support.v4.content.c_2.b, instead of the support library's documented permission check. That makes the code hard to read and ties it to a name that probably does not match the real support library API. The helper should use the standard support-library permission check, while its API 23 gating and returned list of missing permissions stay the same.

On API 23 and above, the helper builds missingRequestPermissions by testing CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one at a time. For each one it calls c_2.b(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The meaning is plainly a self-permission check, but the class and method names say nothing about that, and the fully qualified inline form makes the lines noisy. The other files being cleaned up have the same problem with single-letter methods on the pull-to-refresh and swipe-menu APIs. So this file is one part of bringing everything back to readable library names.

My plan is to import ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission arguments. I prefer this over calling activity.checkSelfPermission directly. The compat call matches the ActivityCompat already imported here and keeps the file on one style. The SDK_INT gate, the order of the checks and the comparison against PERMISSION_GRANTED all stay exactly as they are, so below API 23 the list is still always empty. I should still search the project for other uses of c_2.b. A test on M and above should confirm that a denied permission ends up in the list and a granted one does not, and that on lower versions the list is empty.